Calls to `MyNetWorkRequest.sendMyRequest` across the app pass a bare `0` as the HTTP method argument. A reader cannot tell from the call that this means GET. Every such call should state the method by name, so the intent is clear and easier to maintain.

In `HomeActivity.getMemberList`, the third argument to `MyNetWorkRequest.sendMyRequest` is the literal `0`. Volley's `Request.Method.GET` is also 0, so passing `Request.Method.GET` sends exactly the same value. Behaviour does not change. The request still goes out as a GET with the same URL, the same null extras, the same dialog and the same request code of 0. The gain is readability: a bare `0` next to two nulls and a request code says nothing about the method. It also matches the constant the networking layer probably hands to Volley, which still needs a look to confirm.

I am referring to Volley's constant rather than adding a local one. Volley is already the underlying library, and a second name for the same value could drift away from it. This file needs the `com.android.volley.Request` import. The same edit applies to every other caller, including the fragments, the monitor and history screens, and the message and report screens, so the codebase stays consistent. Since the value is identical, there is no new behaviour for a test to pin down. Compiling and running the existing request flows is enough.